When a user cancels a download, the handler can still deliver late progress or success callbacks. These update the notification, say "Download complete" or show progress again, and tell listeners about a download that no longer exists. Cancelled downloads should stay quiet.

Inside the download method, the anonymous FileAsyncHttpResponseHandler's onProgress computes a percentage and then updates the notification. It also notifies every listener from a copy of the list. onSuccess removes downloadId from the downloads map, marks the notification not ongoing, and sets "Download complete". Cancelling probably removes the entry from downloads and cancels the RequestHandle. But a callback that is already queued or running can still fire afterwards. The stale update then overwrites whatever the cancel path put in the notification and reaches listeners.

The simplest marker for a live download is whether downloads still holds downloadId. So I return early from onProgress and onSuccess when that lookup is null. I can't rely only on isCancelled on the handle, because the map is what the cancel path probably clears. I still need to look at onFailure and other callbacks to see whether they need the same check, since I'm not adding one there. A test should cancel a download and then invoke onProgress and onSuccess. It should assert that no listener is called and that the notification does not get "Download complete".